In the store type/level list fragment, a failed request can leave the list in a bad state. For "other" factory requests, the pull-to-refresh or load-more spinner keeps spinning after an error. After a failed load-more, the page counter still points past the last page that loaded, so the next load-more skips a page. Applying new warehouse or area filters continues from whatever page was last reached instead of starting from the top. If the view is gone when a response arrives, the app can crash. Errors should stop the spinners, keep pagination consistent, and never crash.

Right now `requestContent` stores the new `wareIdList` and `areaIdList` and fires a request, but it leaves `page` alone. A filter change therefore asks for whatever page was current, not the first one. The `onError` for the other-factory request only logs and shows a toast. It never stops `swipeToLoadLayout`, so the spinner stays stuck. The second request's `onError` does reset the spinners, but through `view!!`, as does `getStoreInfoSucceed`. If the callback arrives after the fragment's view is destroyed, that throws. Neither error path rolls back `page`. The load-more handler probably increments it before the request, and after a failure the next attempt would jump ahead by one more page.

My plan is to set `page = 1` at the start of `requestContent`, since new filters mean a fresh list. Both `onError` handlers will reset the refreshing and loading-more flags and decrement `page` only when it is above 1, which keeps the first page from going to zero. I'll replace every `view!!` in these callbacks with safe calls, so a late response becomes a no-op instead of a crash. I could instead check `isAdded` or cancel requests in `onDestroyView`, but safe calls are local and match how the existing null checks on `swipeToLoadLayout` and `llEmptyView` are already written. I still need to confirm that `onLoadMore` really increments `page` before requesting and that `onRefresh` sets it to 1, because the rollback assumes that.

Tests should check four things. After a failed load-more, `page` returns to its previous value and both spinner flags are false. After a failed first-page load, `page` stays at 1. Calling `requestContent` after paging sends page 1. A success or error callback delivered after the view is destroyed does not throw.